The date manipulation screen works out its result by calling raw Joda-Time chronology fields directly: it takes the millis of the date, asks a duration field to add or subtract, and wraps the result back with withMillis. This is done for months, weeks, days, hours, minutes and seconds, and for the ignore-time adjustment, while days-forward already uses a plain helper. The code is hard to read and easy to get wrong. The fragment also keeps a public constant whose only reader assigns it to an unused local. Please simplify this without changing any computed date.

Today the calculation in DateManipulationFragment starts from a DateTime built by DateHelper.parseDate(todayDelta).withTime(startHour, startMinute, 0, 0). If ignoreTimeCheckBox is checked, it truncates to the start of the day and then sets the instant to that value minus one millisecond through truncated.getChronology().millis().subtract. After that, each unit with a positive amount is either added or subtracted. Every case except forward days uses the same pattern: newDate.withMillis(newDate.getChronology().X().add or subtract(newDate.getMillis(), n)). Forward days already calls plusDays.

Nothing is broken. The problem is that the intent is buried. Each branch repeats the chronology plumbing, and a small slip would go unnoticed, such as taking the chronology from a different variable or mixing up add and subtract. Joda's DateTime already has plusMonths, minusMonths, plusWeeks, minusWeeks, minusDays, plusHours, minusHours, plusMinutes, minusMinutes, plusSeconds, minusSeconds and minusMillis. As I understand Joda, these do the same thing internally: they go through the instance's own chronology duration field and return a new DateTime via withMillis. So I can swap each hand-written expression for the matching method and get the same instant and the same chronology. The ignore-time step becomes withTimeAtStartOfDay().minusMillis(1), which is still "one millisecond before midnight" of that date. I prefer this to pulling the pattern into a local helper that takes a field and a sign, because the library method names say exactly what each branch does and match the plusDays call already in place.

For edge cases, the order of operations does not change. Months are still applied before weeks, then days, hours, minutes and seconds, so month-end clamping (for example, 31 January plus one month) gives the same result as the months field did before. Time-zone gaps are handled by the same chronology field either way. The amounts are probably int, which the plus and minus overloads accept; I should confirm their declared types so the calls resolve without a cast. The `> 0` guards stay as they are, so zero amounts still leave the date alone.

The public static defaultValue in the fragment is documented as something CheckedChangeListener reads when the ignore-time box is checked. In that listener, though, it is only copied into a local int that is never used. I will delete the constant and, at the same time, remove that dead local from the listener, or the listener will stop compiling. Related cleanups in DateHelper follow the same goal of replacing manual chronology handling with the equivalent Joda calls. They do not touch this fragment's logic.

The res.getString calls for each unit's label throw away their results. I am leaving them alone, since this work is about the date arithmetic and not the result text.

A test should pin down equivalence. For a fixed start date and time, it should check each unit in both directions against the expected DateTime, including a month-end start date that has to be clamped. It should also check that the ignore-time path gives 23:59:59.999 of the previous day before any deltas are applied. Running the same inputs through the old expressions and the new methods and asserting equal millis and equal chronology would be the most direct check.